In the message-sending code, several local variables, fields and parameters have names that are cryptic or misleading. Examples are a single-letter `s` and a field called `uid` that actually carries the message text. This makes the send-and-notify flow hard to follow and risky to edit. They should be renamed to say what they hold, with no change in behaviour.

In this listener's success callback, the trimmed and publish-prepared text from `MessageActivity.messageInput` goes into a local named `s`. That local is then passed to `BlockCheckListener` together with the download URI. The name gives no hint that it is the message body, and it flows into a chain of listeners where the same value is called other wrong things. `TokenFetchListener` names it `uid`. The sender's name is called `usertoken`. In `LanguageSettingsListener` and `LocaleChangeListener`, the FCM token is held as `languageCode`. Here I rename `s` to `text`, and across the chain I use `messageText`, `senderName`, `token` and `languageCode` where each is accurate.

This is a pure rename. Argument order and the value passed must not change, so `BlockCheckListener` gets exactly the same three arguments. Constructor parameters elsewhere are also renamed, so callers probably need no edits. The risk to watch is swapping two string arguments by mistake. A test should send a text-plus-image message and check that the recipient's notification carries the right sender name, text and token.